The sign-in tests, along with the account, walkthrough and group-deal tests, drive UI by calling performClick on views directly, so they skip the path a real user's touch takes. The tests should open tabs and press cards the way a finger would, so that they exercise real user interaction.

In SignInTest, the helper that opens the auth sheet and the check after sign-in both open the profile tab by calling performClick on the nav_profile view. That fires the click listener straight away and never sends a touch event. Any touch-stage handling on the bottom navigation item is skipped, so the tests could pass while a real tap fails. The other test classes do the same with cards, buttons and the top-up card. I'm switching these calls to a shared tap helper, probably defined on JobTest since every class extends it, that sends a touch sequence to the view. I'm doing that instead of patching each call site by hand.

The settle calls and assertions stay as they are. The test should still find the "Bottom Sheet Sign Main Fragment" when signed out. When signed in it should find no sheet and show nav_profile as the selected item. I still need to check that the helper works on views that have not been laid out under Robolectric. Clicks inside dialogs stay as performClick for now.